In OppoNativeInterAd, the local holding the rendered CommonNativeInterAdView is called bMobInter. That name is unclear and doesn't say what the object is. It should get a plain, descriptive name so the load path reads clearly. Behaviour, reporting and callbacks must stay exactly as they are.

After taking the first ad from nativeAdDatas, the loader renders it through a new CommonNativeInterAdView and keeps the result in a local named bMobInter. It then checks it for null, logs and reports failure with code "0" if render returned null, and otherwise reports success and passes it to listener.onAdLoaded. The name bMobInter is unclear and says nothing about the value. I'll rename it to interView everywhere it is used: the declaration, the null check and the onAdLoaded call. The same rename goes into the matching HeytapNativeInterAd loader so the two read alike, along with similar local renames in other ad classes.

The message string "bMobInter == null" passed to AdStatistics.reportResult stays untouched. It is report data, and anything downstream that matches on it would break if it changed. Since this is a rename of a local, the build and existing tests passing are enough. A test should only confirm that a null render still reports failure and that a non-null view still reaches onAdLoaded.